The training screens no longer compile against the current design-system and view-binding APIs. The view delegate helper and the row label's font parameter have changed names, so the section header model and the related training activities need to be updated to match.

TrainingSectionHeaderModel looks up its SectionView and RowView with a `bind<...>` delegate. That name is confusing because the model also overrides `bind()`, and it probably no longer matches the helper the base model offers, which is now `view<...>`. The description label passes its font attribute as `font = DesignR.attr.ds_font_regular`. Elsewhere in the training code the same argument goes under other names, such as `fontWeight`, while the builder's `label` now takes `fontStyle`. I'm renaming the delegate calls and the named argument. The view ids and the `ds_font_regular` value stay the same, so nothing changes at runtime.

The training activities need the same treatment. TrainingStatusActivity passes `state.description` to `label`, and the confirmation activity uses `route`. Any other `label(..., font=...)` callers should be grepped. Compiling is the main check. A rendering test could confirm the header still shows the title and the regular-font description.